The engine controller keeps the running configuration (share URL, rules and operation id) in fields named lastError, lastStatus and lastDetail. The names say nothing of what the fields hold, so readers are misled and the data can be mistaken for error or status reporting. The fields should be named for what they actually carry, with no change in behaviour.

When the engine reaches "Running", CommandRunner saves shareUrl into controller.lastError, rules into lastStatus and controller.operationId into lastDetail. The stop path sets all three to null. A comment in the start path explains this odd mapping, which shows the names are wrong. Anyone reading lastError would take it for a failure message. I want to rename the fields in EngineController to lastShareUrl, lastRules and lastOperationId. I am choosing a plain rename over adding a separate configuration holder. The start and stop code only sets and clears three strings, so a rename is the smallest fix and keeps the stop path clearing all three together.

Stop must still clear the same three values, only under their new names. The comment in the start path gets shorter. Other places that read these fields, such as recovery or status reporting, probably exist and still need a look so they read the new names. A test should check two things: after a successful start the three fields hold the share URL, the rules and the operation id, and after stop all three are null.